The error banner in UiHelpers still points at the key input handler in its old package and at an old content class for the banner body. Both now live in proper app packages, so the banner must use the relocated classes to keep building and to show the same content.

Today UiHelpers imports KeyInputHandler from package J. ErrorBanner calls j1_2.a with errorBannerState and a composable body. That body is built by e0.j_2.d with key -1730486193 around ErrorButtonContent(index, keyInputHandler). KeyInputHandler now lives in app.tv.ui, and the body class is app.article.ui.ReadingTextSizeSheet. ErrorBanner is really a sheet, and the restart class comment says as much ("composes the sheet again"). So I switch the import and build the body from ReadingTextSizeSheet, using the fully qualified name at the one call site rather than adding another import.

Everything else stays the same: the composable key, the j1_2.f(true, composer, 6, 2) argument, the dirty >> 6 & 0xe mask and the 384 flag. Changing any of these would shift slots or break recomposition. The restart class in app.banner also needs a look. It calls UiHelpers.ErrorBanner with the app.tv.ui KeyInputHandler, so the signatures must line up. Any other callers of the old J.KeyInputHandler probably need the same move.

A test should check two things. Composing ErrorBanner should render the sheet body with the given index and handler. A recomposition should restore the same arguments.